The custom surcharge rows in the order editor are wired to the wrong view binding and layout reference. SurchargeAdapter inflates a layout through LayoutIds but binds it with ViewSwitcherBinding, which does not describe the surcharge row. Its access to the price input view's currency, value and listeners also no longer matches what that widget offers. The adapter should inflate the surcharge row from the app's own resources, bind it with a binding that really describes the row's price input and divider, and keep the current behaviour: titles, formatted totals, value-change and editor-action callbacks, and the divider hidden under the last item.

Right now SurchargeAdapter inflates item_custom_surcharge via LayoutIds, then hands the root to ViewSwitcherBinding.bind. That binding has nothing to do with this row, so reading priceInputView and divider from it is wrong, or at best works by accident. The view holder also calls setCurrency, passes a MoneyUtils.format result as the value, and registers listeners through setter-style calls. These probably don't match the price input widget as it now stands.

There is now an ItemCustomSurchargeBinding for layout/item_custom_surcharge. Its root is a LinearLayout, and it exposes a OneLinePriceInputView as priceInputView and a View as divider, looked up by R.id.item_custom_surcharge_price_input and R.id.item_custom_surcharge_divider. I'll import it from databinding and R from com.myeshop.android, inflate R.layout.item_custom_surcharge, and bind with it. That is better than keeping LayoutIds and patching the binding type, because the resource ids in the binding come from R, so the layout reference and the binding stay in sync. The holder's field names stay the same, so bind() barely changes.

For the widget I'll switch to property assignment: currency from PricePrefixFormatter.getPattern(), value from MoneyUtils.orZero(item.total), and onValueChanged and onEditorActionPerformed as lambdas. I'm inferring from the binding's import that these properties exist on OneLinePriceInputView, so that still needs a check. orZero probably takes care of a null total. I still need to confirm the value type it returns is what the widget expects. With the lambda there's no labeled return any more, so the position lookup becomes a null check. If adapterPosition no longer points at an item, for example during removal, the callback does nothing instead of getting a bad id.

The binding's bind calls requireChild and will throw if either id is missing, so the layout XML has to define both ids and use a LinearLayout root. A test should inflate a row and check that binding succeeds. It should also check that editing the value calls onValueChangedListener with the id of the item at that position. Editor actions should be forwarded, and the divider should be hidden only on the last item.